The toggle row binding does not fit with its concrete subclass or with the standard data binding library. It extends a base class with an unclear name, its nested include has the wrong binding type, and its field names differ from the ones the subclass already uses, such as includedLoading. The row binding should build against the standard androidx binding base, hold the correct nested binding, and use plain field names. Then the row can be inflated and bound like the other screens.

Today SwitchItemBinding extends V.q and takes a V.d_2 component, and it is unclear what either of those is. It stores the nested include as LoadingBinding under the name includedItem, and the model as mToggleModel. The concrete row class already calls includedLoading when it checks for pending bindings and when it invalidates, so the two classes disagree. The sibling bindings are moving to ViewDataBinding, DataBindingComponent and ToggleBinding, and this class has to follow or the subclass cannot satisfy its constructor. I switch the base to ViewDataBinding. I take a DataBindingComponent without @NonNull, because the subclass passes a nullable component. I retype the include to ToggleBinding and rename it to includedLoading, and I rename the model field to toggleModel. The constructor parameter can stay includedItem and be assigned to the new field. The super call with 3 observable slots and SWITCH_MASK stay as they are. The Javadoc still calls the include a LoadingBinding, which now reads wrong, and I should probably correct it.

Other code still needs a look. Anything that reads includedItem or mToggleModel on this type, including setToggleModel and any generated setters, has to move to the new names. A test should inflate the row through the subclass's two-argument constructor and check that includedLoading is non-null. It should also check that invalidateAll makes hasPendingBindings true, including when only the nested binding is dirty.